The decision screen's tab strip still relies on the third-party flyco SlidingTabLayout and on a lib_base extension written to bridge it to ViewPager2. The tabs should run on the project's own tab widget, with the page/title pairing unchanged, including the Huawei variant without "流通指数".

Today the fragment imports setViewPager2 from com.evbevia.lib_base.ext and calls it on mBinding.tabLayout with mBinding.viewPager and a title collection. On Huawei that collection is huaweititleStr, which omits "流通指数". Everywhere else it is titleStr. The binding now types tabLayout as net.galvoria.dqb.widget.PagerTabLayout instead of SlidingTabLayout. The bridge extension was written for the flyco class, so it probably no longer fits. I drop that import and call the widget's own setViewPager. It takes the ViewPager2 and a list, so I pass titleStr.toList() and huaweititleStr.toList(). The call order and TabSelectListener stay the same. tabWidth = 0f is still set, and PagerTabLayout has to keep supporting it.

The existing comment about ordering still holds. Each branch's titles must line up with the pages built for that branch. Since titles are now copied into a list, a later change to the title source would not reach the tabs. The layout XML and any other callers of setViewPager2 still need a look. A test should confirm that the tab count and labels match the pages on both the Huawei and non-Huawei paths, and that selecting a tab switches the page.